The player screen's mute toggle still calls the old video holder API and binding names, so it breaks now that the swipeable binding and the playlist video holder have been reworked. Tapping it should still resume playback when already muted. Otherwise it should mute every holder, silence the player, drop pending callbacks and give up audio focus.

Today `invoke2` reads the static `PlaylistVideoHolder.muted` flag. If it is set, it calls `startPlayback()` on the binding's `videoHolder`. If not, it sets the flag through `Companion.setMuted(true)`, clears the holder's `handler` and sets the `player`'s volume to 0 via `o(0.0F)` when a player exists. It then calls `onMuteChanged()`. The binding now exposes the holder as `lytVideoHolder`, as the sibling listeners do with `lytSwipe`, `lytProfile` and `box`. The holder's fields sit behind `getMainHandler()` and `getPlayer()`. Muting goes out through `MuteBroadcaster.broadcastMuteState(true)` so every holder hears it. The resume path becomes `play(false)`; what the `false` argument means is unclear and still needs a look. The follow-up after muting is `releaseAudioFocus()`.

I keep the order: broadcast first, then clear messages, then volume. The null-player case still broadcasts, clears messages and releases focus, so the comment there must name `releaseAudioFocus`. A test should check that the muted path plays without broadcasting, and that the unmuted path broadcasts, clears the handler, zeroes the volume only when a player exists, and always releases focus.